Image picking is wired to the wrong permission outcome across many screens: client info, group info, settings, about-me, course and class groups, the streaming console, the alms book editor and others. If a user picks a picture from the gallery or camera and refuses the storage permission, the picker goes ahead and opens anyway. If they allow it, nothing happens and they have to try again. The picker should open only once the permission is granted and stay closed when it is refused. This matters because a refusal currently looks like consent while a real grant is ignored.

Every fragment that hosts an image picker overrides onPermissionsDenied, calls super with the same arguments, and then passes the request code and permission list into the helper's onPermissionsGranted. So the helper reacts to a denial as if it were a grant. When the user does grant, the base class's onPermissionsGranted runs with nothing forwarded, so the pending capture or pick never starts. The AlmsBookEditFragment even has a comment saying denied permissions are still forwarded through onPermissionsGranted. That describes the bug rather than a deliberate choice.

I could filter inside the helper and keep the denied hook. But the helper's entry point is already named onPermissionsGranted, and the base fragments already have a matching grant callback. The simplest fix is to override onPermissionsGranted in each fragment, keep the super call, and forward from there. The denied path then goes back to whatever the base class does, which I still need to check. The pattern repeats in ClientInfoFragment, OfflineGroupInfoFragment, SubscriberDetailFragment, SettingsFragment, SetUserInfoFragment, ClassGroupMemberFragment, AboutMeFragment, AddCourseGroupFragment, SteamingConsoleFragment, CreateCrmClientFragment, AddClassGroupFragment, GroupInfoFragment and AlmsBookEditFragment. Some use a differently named getter for the helper, and AddClassGroupFragment names its list parameter differently. The misrouted comment in AlmsBookEditFragment should now say that granted permissions go on to the cover helper.

The test should drive the whole path on the client info screen. It mounts external storage, opens the screen, taps the avatar, and chooses the gallery row (index 1) in the picker dialog. It then asserts that a started activity for result appears, which is the permission prompt. Next it calls the first fragment's onRequestPermissionsResult with code 112 and a denied READ_EXTERNAL_STORAGE result, and asserts that nothing else is started. Finally it sends a granted result and asserts that the gallery intent starts with request code 7002 after masking the fragment bits with 0xffff.